The conversation screen's content loading takes a generic item descriptor, but callers, such as the share-contact row's load callback, work with conversation items. Loading should take the conversation item itself, so callers hand over what they have and the item found comes back typed as a conversation item.

Today `loadContent` in `ConversationActivity` takes an `ItemDescriptor`. It only reads `content.descriptorId` and walks `this.items` to find the `ConversationItem` whose descriptor id matches. The share-contact row's callback expects a conversation item; it checks for `SendShareContactConversationItem` and then sets the left avatar. So the descriptor type is the wrong currency at this boundary. I'll change the parameter to `ConversationItem`, both in the abstract declaration in `ConversationItemBase` and in this override, and drop the now-unused `ItemDescriptor` import. The lookup still matches on `descriptorId`, so the loop body doesn't change.

I'm not widening the type or overloading, because a second entry point would keep the mismatch alive. Any other subclass of `ConversationItemBase` and every call site still needs a look, since they must now pass a `ConversationItem`. A test should check that passing an item whose `descriptorId` matches one in the list finds that entry. It should also cover what happens when no item matches.